Every Robolectric test class that needs the stub server has its own copy of the same setup and teardown: a server field started in a before-each method and stopped in an after-each method. Have that lifecycle defined once and shared, so the test classes keep only their actual tests and cannot drift apart.

Right now OtherPersonalInfoActivityTest declares a private StubServer field. It starts it with AppHost.startServer() in a @Before method and stops it with AppHost.stop(server) in an @After method. MineSettingTest, FeedbackTest, XmlUtilsTest and the other test classes repeat exactly the same lines. I'll move this into a base class, ServerTest, that owns the server field and both lifecycle methods. Each test then extends it instead of copying them.

A JUnit rule would also work. But the tests refer to `server` directly, for example server.store.newUser and AppHost.signIn(server, …). Inheriting a field keeps those bodies untouched. The field has to be visible to subclasses, so it can't stay private.

In each file I also drop the imports that become unused: After, Before, StubServer where it isn't referenced anymore, and AppHost where it isn't used either. NewWarningActivityTest still names StubServer in a helper, so it keeps that import. Tests like XmlUtilsTest never use the server but extended the same setup anyway. They keep that behaviour.

Checking this needs no new test. The existing suites should pass unchanged, each getting a fresh server per test.